The text field row composable routes its calls through holder objects whose names say nothing about what they hold: ComposeUtils, ComposerErrors, RtlTextKt, AppComponents. Its node setup also uses a static Updater form, and it builds sizes through a helper instead of the normal sp extension. Many neighbouring widget files have the same problem. Anyone reading or maintaining these files has to guess where each call goes. I want the row to call the real Compose runtime and project widget declarations directly, so the file reads like ordinary Compose code and builds against them. What it renders and how it recomposes must not change.

CustomTextFieldRow lays out four things in a row: the leading slot, then the input or, when there is no input, a placeholder RTLText, then a spacer, then the trailing slot. It creates or reuses its layout node by hand. Every helper it needs is reached through a holder. ComposerErrors.invalidApplier() fires when the applier is missing. ComposeUtils supplies applyCompositeKeyHash, materializeAndStartGroup, `weight$default` and endGroups. AppComponents.Input draws the field. RtlTextKt supplies both RTLText and getSp(22). The measure policy and composition locals are written with Updater.set_impl(impl, …). It is unclear why these holders are named as they are. They tell the reader nothing, and several other widget files reach their helpers through similar unrelated holders, for example ComposerOutlines, SharedComposables, Okio and ResultKt.

I plan to import each declaration from where it actually lives and call it unqualified. invalidApplier comes from androidx.compose.runtime. RTLText comes from ir.dorbenor.core.presentation.widget. sp comes from androidx.compose.ui.unit. applyCompositeKeyHash, materializeAndStartGroup, weight and endGroups come from app.components. The node writes become Updater<ComposeUiNode>(impl).set(value, setter), which is the ordinary instance form of the Updater wrapper. I could keep the holders and just rename them, but that would keep an extra layer that only forwards calls. Calling the real declarations directly also matches how the sibling files are being handled, such as GeneralLoadingContent and the sheet lambdas.

Behaviour must stay the same in every branch. The applier check still calls invalidApplier() and then throws NullPointerException. invalidApplier most likely throws by itself, which would make the second throw unreachable, but I am leaving it in place. The composite key hash is still written only when impl.inserting is true or impl.rememberedValue() differs from compoundKeyHash. The placeholder text style keeps the same copy call. It still uses the grey from LocalColors, FontWeight(400) and the contentSmall typography. Only the size expression changes, from RtlTextKt.getSp(22) to 22.sp, and I need to confirm the two produce the same TextUnit. The input still receives isSelectMenuModeOn ?: enabled, so select-menu mode keeps overriding enabled in both directions.

Two points need care. First, `weight$default`(rowScope, companion, 1.0f) becomes weight(rowScope, companion, 1.0f). I need to check that the app.components weight gives the fill argument the same default that the old helper did. If it does not, the spacer could stop pushing the trailing slot to the far end. Second, the new Input call has no import. It will only resolve if Input is declared in this package or is otherwise visible here, so that needs a look. I also need to confirm that endGroups closes the same groups with the same flags, false, true, false, false, that ComposeUtils.endGroups used.

Outside this file, the app.components helpers must exist with the signatures I am calling. The stale imports should be dropped: ComposeUtils, ComposerErrors, RtlTextKt and AppComponents. The other widget files need the same treatment, replacing the holder-qualified calls and removing imports such as SessionStartHint, Okio and the ir.dorravo entries.

The first test is that the module compiles. After that, a composition test should pin down the visible behaviour. With a non-null value the row shows leading, input, spacer and trailing in that order. With no input and a non-null defaultText it shows the placeholder at 22 sp, in the theme grey, at weight 400. The trailing slot should sit at the far edge. Recomposing with an unchanged key should not rewrite the composite key hash.